The launcher menu's photo-list and photo-upload buttons report through the old analytics calls, trackLauncherPhoto and trackLauncherUpload. The tracker is moving to names that say what the user did, watching photos versus uploading one. Both taps should keep being tracked under those clearer event names.

In LauncherMenuFragment each of the two buttons has a click handler. It calls its listener9 callback, onPhotoListClicked or onPhotoUploadClicked, and then one AnalyticsTracker method. Those methods are being renamed along with other tracker calls in the project. Examples include trackAppLaunch becoming trackLogin and trackPairingStep becoming trackPairingRegistStep. The launcher calls need to match: trackLauncherWatchPhoto for the photo list and trackLauncherUploadPhoto for the upload button. If they don't, the fragment probably stops compiling once the old names are gone.

This is only a call-site rename. The listener call stays first and the tracking call stays second, and the music button and its handler are left alone. I still need to check that the tracker really defines both new methods with no arguments. I also need to check what event each one sends, since a name change alone shouldn't change the reported event. A test could tap each button and check that the matching renamed tracker method runs exactly once, after the listener callback.